Opening the app from the "exampleapp://offseason" link needs test coverage. Once onboarding is done, the link should land the user on the News screen with its headlines loaded. A test should pin this down so a later change to link handling can't break it unnoticed.

MainActivityTest already covers a normal launch: it finishes onboarding and checks that the bottom bar shows Home, Scores, Video, Standings and More. Nothing yet covers starting MainActivity from a deep link. The offseason link is meant to open the news, and that route can only be checked by launching with the right intent. I'll mirror the existing tests: call onboardingFinished(), build an ACTION_VIEW intent for exampleapp://offseason, and start the activity through Robolectric.buildActivity(...).setup().

The content loads asynchronously, so a single snapshot could catch the screen before headlines arrive. I'll use shownTextsOnceLoaded and wait until "Trade deadline" appears. Then I'll assert that the visible texts include "News", "Late goal wins it" and "Trade deadline", with the full text list in the failure message. This checks both that the News screen is selected and that its items really render. The headline strings probably come from the test's fake data, and I still need to confirm they match. No production code changes here.